The search bar focus effect casts the drawer's current value to ModalBottomSheetValue in two places, although the value already has that type. The casts are noise and suggest the type is uncertain. Please remove them so the code reads plainly, with no change in behaviour: hide the keyboard when the drawer is Hidden, and request focus when it is Expanded.

Right now the coroutine reads the drawer state in two places, once into drawerValue and once inside the else-if condition. Both times it wraps drawer.getCurrentValue() in an explicit cast to androidx.compose.material.ModalBottomSheetValue. I expect getCurrentValue() on ModalBottomSheetState to already return ModalBottomSheetValue, which would make the cast a no-op. It probably looks like this because the underlying swipeable state is generic. I should confirm that getter's declared return type before dropping the casts. If it really returns Object or a type variable, the casts would have to stay.

I am only removing the casts, not restructuring the branches. The null checks on drawer, which fall back to null or nullState, stay as they are. That keeps the edge cases the same: a null drawer still matches neither branch, and positions other than Hidden and Expanded still do nothing. The comparisons against the Hidden and Expanded enum constants are unchanged, and so are the hostView null guards. A test should check that Hidden hides the keyboard, Expanded requests focus even when hostView is null, and a null drawer triggers neither.